The maps screen's fragment, and the other fragments in the app, use lifecycle overrides and helper calls with opaque one-letter names such as G, I, O, P, S, W(), h(), u(), v(), t() and i().E(...). A reader can't tell which callback is which or what each call returns. That makes the back-press handling, the kid-name dialogs and the last-seen marker text hard to review or change safely. I want these fragments written against the standard, readable Fragment API names, with the screens behaving exactly as they do today.

Today this fragment overrides methods named G, I, O, P and S, and throughout the class it calls W(), h(), u(), v(), t() and i().E(R.id.map). From how they are used I read them as follows. G is onCreate, since it calls super and logs "onCreate". W() is the required host activity, and h() is the nullable one. u() and v() fetch strings, with v() taking a format argument. t() returns resources, and i().E(...) finds the SupportMapFragment in the child fragment manager. The back callback's a() is its handleOnBackPressed, and W().y.a(this, callback) registers it with the activity's back dispatcher. The four overrides I, O, P and S only set U = true. Going by their position and the neighbouring fragments, they are probably onDestroy, onPause, onResume and onStop, and U is probably the flag that records that the super call happened.

The need is readability and consistency. Nobody can reason about lifecycle ordering or the sheet-closing logic when the callbacks are letters. The neighbouring fragments have the same problem: HistoryFragment, AboutAppFragment, KidNameSettingsFragment, SettingsFragment and the DisableHistoryClickListener dialog. So I'm renaming across all of them in one pass, not just here. If only this one changed, the codebase would be split between two naming schemes.

I'm mapping each name to its standard equivalent. onCreate uses requireActivity(), because the activity is attached by then and the old code dereferenced W() without a check anyway. Places that already null-check the activity keep getActivity(): markCurrentLocation and the kid-name dialog. That way a detached fragment still returns quietly instead of throwing. For the four bare overrides, I'll call super.onDestroy(), super.onPause(), super.onResume() and super.onStop() instead of setting U by hand. That keeps whatever bookkeeping the base class does without depending on an unclear field name. The alternative of keeping the letters and adding comments would leave every future reader decoding them again, so I'm not doing that.

There are a few edge cases. v(R.string.last_seen_today, lastSeenDate) becomes getString with the same format argument, so the three last-seen branches must still pass lastSeenDate through. String.format(getString(R.string.kidcode_exp), expTime) stays a two-step format, as it is now. onViewCreated still calls getActivity().getSystemService without a null check, which matches today's h() call, so the rename neither adds nor removes a guard there. I'm leaving untouched the identifiers I can't confidently name: the sheet behaviours' J field and D(5) call, mapFragment.e0(this), and the dialog params fields d, r and m.

The renamed overrides only work if the base Fragment really declares onCreate, onResume, onViewCreated and the rest under those names. Otherwise @Override fails to compile, or worse, the methods silently stop being called. I still need to check the Fragment, OnBackPressedCallback and dispatcher types the project builds against, along with the other fragments not covered here. The doc comment on markCurrentLocation mentions h(), so it should mention getActivity() instead.

A test should pin down the back-press order. With the add-kid sheet open, one press closes only that sheet. When every sheet is hidden, a press finishes the activity. Another test should check that the isMapsOpened preference is set to true after onCreate, and that the last-seen title picks the today, yesterday and older strings correctly. For HistoryFragment, back should pop the back stack and onResume should still request history when a request is pending. Lifecycle tests driving the fragments through pause, resume, stop and destroy would confirm that the super calls don't throw.